The parameters lambda that re-runs the touch grid when its parameters change does not compile. Its constructor touches a field before calling the superclass constructor, and its kind 0 branch calls a screen method with the wrong name and composer type. It must build and restart the grid correctly.

Today the constructor of ParamsLambda assigns this.$kind before super(2). Java does not allow that, so the class does not compile. I move the assignment after super(2), with the other field copies, which leaves the stored values unchanged. The same ordering fix is going into PhaseLambda and DispatchLambda.

The kind 0 branch already marks the parameters as changed by setting bit 0 through q_2.Q(this.$$changed | 1). It then calls GameScreens2.TouchboxHeader with the text, square count, tokens, underline flag and the composer. The GameScreens2 entry I want for this restart is TouchGridBoard, and it takes a runtime.Composer, so I cast the composer argument, as the other dispatch lambdas do for AdBanner, MainScreen and InternalAdContent. The argument order stays the same. I still need to check that TouchGridBoard's parameter order matches this one. A test should show that invoking kind 0 redraws the grid with the captured values and that other kinds still render the row.